The click handler in ViewServiceCategoryActivity casts each entry of the profile's services list to Service before reading its name and service id. Those casts are noise and hide the list's real element type. The handler should read both values straight from the list and pass the same extras as before.

When a list item is clicked and mUserProfiledata is not null, the handler fills an intent with extras and starts it with request code 104. For "categoryName" and "serviceID" it indexes getServicesList() at position i and casts the result to Service. The casts are probably there because getServicesList() used to return a raw or untyped list. If the profile class now returns a list typed to Service (that change belongs in the profile data class and still needs checking), the casts do nothing and can go. I keep the calls exactly as they are, getName().toString() and getServiceId(), so the extras do not change.

Adding a local variable for the item would also clean things up, but I keep the edit minimal. A test should click a position and check that "categoryName" and "serviceID" match that service, and that a null profile still starts nothing.